The EPG code represents the guide's current day with a date type whose names (`ChannelGroup`, `g_2`, and its `y()`) are unclear. That makes checks like "is the guide showing today?" hard to read and easy to misuse. The guide date should use the standard ThreeTen `LocalDate` throughout.

Today `GroupClickAction` in list mode compares `fragment.selectedChannelGroup` against `ChannelGroup.y()`. If they are equal it calls `resetGridScroll`; otherwise it focuses `programguide_grid`. The same date concept appears elsewhere as `gi.g_2`, with `g_2.y()` used the same way in the now-refresh job and the group-selection callbacks. So `y()` is probably "today" under an unclear name. I switch every signature and comparison to `org.threeten.bp.LocalDate` and use `LocalDate.now()` for today. I prefer this over renaming the wrapper types, because it leaves one well-understood value type with value-based `equals`.

Other things have to move with it. The type of `selectedChannelGroup`, `channelGroup` and `guideDate` on `EpgFragment` must change, along with the parameters of the loaders, continuations and actions. The ThreeTen time-zone initialisation at startup still needs a look. `LocalDate.now()` depends on the default zone, so a click right around midnight can flip which branch runs.

A test should pin down both branches. When the selected date equals today, the scroll is reset. When it is any other day, the grid gets focus.